When a user signs in through the AW login path, only the AW session is set up. The Kolin session for the same account is never opened, so no Kolin access token is stored under "auth". The add-device screens finish their work against the Kolin API, so they fail for these users even though the users are logged in.

After a successful AW login, the same account should also be signed in to Kolin, and its token stored where the start screen's Kolin login keeps it. Logging in through either system should leave the user usable in both.

After AW login succeeds, `RegisterModel` stores the username with `SPUtils.putString`, runs `SPUtils.initCache`, calls `callback.onSuccess` with the user data, and sends `AWEvent.Login(true)`. None of that touches Kolin. The start screen's Kolin login is what puts the access token under "auth" in `ETSave`. A user who came in this way therefore has no "auth", and the add-device screens, which end on the Kolin API, have nothing to send. The reverse gap exists too: the Kolin login paths in `KolinRegisterModel` and `LoginModel` need to open the AW session and store its keyCode under "token". Those paths go through `loginaiyun` with a shared callback, so I'm doing both directions together.

Here I'll build a `KolinLoginReq` and call `KolinApi.getAPI().login` with its grant type, scope, client id and secret, username, password and refresh token. On `onNext` I'll put `rsp.getAccess_token()` under "auth". The username has to match the form the Kolin login uses: the stored "country_area_code" with "+" stripped, in parentheses, then the username. I'm deriving that from `ETSave` rather than passing it in.

I'll fire the Kolin request without waiting on it. `callback.onSuccess`, the log line and the Login event still run in their current order. The alternative is to chain the Kolin call before `onSuccess`, but then an AW login that already succeeded would fail or stall because of the second backend. The cost is a window where the app shows as logged in but "auth" is not yet set. Errors fall to `KolinRxJavaObserver`'s default handling, which probably just swallows them, so a failed Kolin login leaves "auth" empty or stale. The add-device screens should tolerate that.

One edge case needs a look: if "country_area_code" was never saved, `.replace` on the result may throw inside the success path. I should check what `ETSave.get` returns for a missing key.

A test should pin down three things: "auth" holds the returned access token after AW login, the username sent has the parenthesised code with no "+", and `onSuccess` plus the Login event still fire when the Kolin call errors.